Every findViewById call across the activities and the list adapter still carries an explicit cast to Toolbar, AdView, WebView and the like. These casts are redundant boilerplate and trigger lint warnings. They should go everywhere, so the view lookups read cleanly and warnings stop cluttering builds.

In FavorAppsListActivity.onCreate the toolbar and the AdView are fetched with findViewById and then cast explicitly. The same pattern repeats in ClassListActivity, NewsEventActivity, NewsListActivity, GroupListActivity, MainActivity, NewsActivity, VideoActivity and iCMSAdapter. The casts are probably a holdout from before findViewById was declared as generic. With the generic signature, the return type is inferred from the assignment target, so each cast is noise. I plan to drop the casts and leave the declared variable types as they are. That keeps the change purely mechanical. Switching to view binding would be a much larger refactor, and this does not need it.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. It is now an implicit cast instead of an explicit one. The adapter calls view.findViewById, so that overload also needs to be the generic one on View. That is probably the case if the build compiles. The check that matters is a clean compile and the lint warning going away. A runtime test would only confirm that each screen still gets its toolbar title and ad view.